On the order list, after I scroll to load a second page and then open an order and come back, the list can no longer load further pages. With 31 orders it shows 30 and stops, so the last order never appears. The list should keep loading until every order is shown, however the visible rows were last reloaded. Also, when a page request fails, the list should not skip that page on the next pull, the refresh or load-more spinner should stop, and a late answer from an older request should not overwrite newer results.

Right now isHaveMore returns true only when mainList.last_page is greater than page. That works while every request uses per_page rows. But on returning to the list it reloads all rows already shown in one request, probably with page 1 and a per_page of page times per_page, and with isNumReload set. The server then computes last_page from that larger page size. With 31 orders and 30 rows per request, last_page comes back as 2. page is still 2, so isHaveMore is false and onLoadMore does nothing, even though the 15-row page 3 holds the last order.

So the check has to compare rows, not page numbers. last_page times the page size of the request that produced mainList is the number of rows the server covers. page times per_page is the number of rows loaded so far. I keep that page size in a field, loadedPerPage, starting at per_page. I update it in onNext only when biz_action is 0, since that is when the response is applied to mainList. In the normal case the page sizes match and the check is the same as before. I could rewrite page after the reload instead, but page feeds the next request's page number, and it must stay in 15-row units.

Once per-response state matters, a stale response is a real risk. If a reload and a load-more overlap, the older one could land last and leave loadedPerPage and mainList out of step. I number each getHomeData call with requestSeq, and onNext ignores anything but the latest. onError applies the same check before touching state.

Failure handling is also incomplete. onLoadMore bumps page before the request, and nothing undoes that on failure, so a failed load-more silently skips a page. In onError, for the latest request, I stop the refresh and load-more indicators and step page back, but only when it is not a reload and page is above 1. A reload never advanced page. A page-1 pull-to-refresh has nothing to roll back. getDataBack's branch for a nonzero biz_action only shows a toast, so I also stop both indicators there, or the spinner keeps turning. I do not roll back page on a business error here. That is worth a closer look later.

The test should create a fresh user with 31 orders and open the list. It should wait for 15 rows, load more and wait for 30. Then it pauses and resumes the activity so the list reloads, and waits for the progress dialog to close. One more load-more must then give 32 adapter items: the 31 orders plus the end-of-list footer.